The product repository's fetchProductList always returns an empty list, so anything that lists or shuffles the shop's products has nothing to show. It should fetch the shop's first page of products from the storefront API. The products should come in the user's locale and carry the same no-buy metafields the predictive search uses. If the request fails, the list should simply be empty.

Right now fetchProductList is a stub that returns emptyList(), and its comment says no operation lists the shop's products. A GetShopProducts operation now exists, so I can build GetShopProductsQuery with ShopLocale.country() and ShopLocale.language(). I also pass the WebP image fallback options from CollectionFilters, wrapped in Optional.Present, and the metafield identifiers built from collectNoBuyTags(). I run it on the Apollo client, the same way the other queries here do. Each node is a ProductNode5 carrying the SimpleProductWithVariants fragment, which the predictive search also reads. So I map nodes through toVariantProductUi with empty lists and produce the same ShopifyProduct shape. The response data is nullable, and .orEmpty() keeps a failed or partial response at an empty list rather than a crash.

The page size comes from the operation's fixed counts, so I add no parameter for it. The response's products connection needs its own adapter, which reads pageInfo and nodes as typename plus fragment. The products-data wrapper then points its ProductConnectionAdapter alias at that adapter. Whether anything else still relies on the old search connection adapter under that name needs a look. A test should feed a canned response and check that nodes map to products and that missing data yields an empty list.